The lambdas in the actions package still call composables through old placeholder names such as Screens.titledAction and use the old composer type. The screen code now lives under its real names, so these call sites need to point at it again to compile and run correctly.

TitledContentLambda's invoke casts its first argument to ComposeContext, reads the int flag without using it, and forwards text, enabled, delay and action to Screens.titledAction with updateChangedFlags(1). The composer type is now GroupComposer, and the screen functions sit on ThermostatScreensKt under descriptive names. So both the cast and the static call fail to resolve. The sibling lambdas change the same way: refreshBar becomes drawClickableRow, errorMessage becomes drawLabelValue, and the icon constants become primaryButtonContent and secondaryButtonContent. Following that pattern, titledAction maps to drawChip.

I keep the change a pure rename. The argument order, the flag value of 1 and the Unit return stay the same, so restart behaviour should not shift. Other files in the package and beyond are changing in step; anything still importing ComposeContext or calling Screens needs a look. A test should recompose this lambda and check that drawChip gets the captured values in the same order.